Call sites that build immutable lists for button layouts go through an opaque helper, `kotlinx.collections.immutable.a_2`, with single-letter methods. Readers can't tell what kind of list each call makes. Calls should use the library's named public extension functions instead, with no change in behaviour.

Here `ButtonBarKt.ButtonBar` gets its items from `kotlinx.collections.immutable.a_2.a(...)`, called on an array holding one `ButtonLayout.Item`, a primary save button built with `SaveButtonContent(function0, z)`. The name `a_2.a` says nothing about what it returns. Judging from the other call sites, `a` builds a persistent list from varargs, `b` converts an `Iterable` to an immutable list, and `d` converts to a persistent list. The clearest fix is to call `ExtensionsKt.persistentListOf` directly, since that is the public API these helpers probably correspond to.

The same substitution has to happen everywhere the helper appears. That covers `persistentListOf` for array arguments, `toImmutableList` for iterables and `toPersistentList` for the `d` form, so no caller is left on the helper. Argument order, stability flags, masks and the `492` default bitmask stay as they are. A test should check that the button bar still gets a one-element list whose single item is a Primary variant.